In the ranking list, the follow and unfollow result handlers are two near-identical classes. They differ only in the follow state they put on the row after success. Any fix to the stale-index guard or the failure toast has to be made twice. I want one handler that serves both, with the row update behaving as it does now.

Today FollowResultCallback and UnfollowResultCallback each keep the fragment and the item index. On a response each posts to the main thread, checks that the adapter and its data list exist and that itemIndex is in range, sets the row's follow value, and calls notifyItemChanged. The only difference is that one writes 1 and the other writes 0. The unfollow class also has its own onFailure that toasts the server message. I would expect FollowResultCallback to have the same one, but that still needs a look before the duplicate is dropped.

I'll add an int follow field to FollowResultCallback, set by a new three-argument constructor. The existing two-argument constructor delegates with 1, so current callers keep working. UnfollowResultCallback then just extends it and passes 0. I'm keeping the subclass rather than making callers pass 0 themselves, because the name states intent at call sites. A test should check that the row's follow value becomes 1 and 0 respectively, that an out-of-range or null-adapter case does nothing, and that failure still toasts the message.